The search results screen misbehaves in several small ways. If a search request fails, the loading spinner keeps turning and no message appears. If loading more results fails, the placeholder card stays and no more results ever load. When the first page of cards does not fill the screen, nothing else loads because the user has nothing to scroll. A waypoint with no text crashes the screen. A failed audio download leaves its card disabled. Audio longer than a minute shows the wrong length. Files and players are left open. The screen should recover cleanly in each of these cases.

Today both network callbacks on this screen have empty onFailure bodies. In the first search, a failure leaves `loading` spinning forever and never shows `noResults`, so the user sees a screen that looks stuck. In the paging request, a failure leaves `loadingLayout` attached to `linearLayout` and leaves `loadingCards` true. Because that flag probably gates further paging, one failed page stops paging for the rest of the screen's life. I'll stop the spinner and show the no-results view in the first case. In the second, I'll remove the loading view and reset the flag, which mirrors what the success path already does.

Paging is probably driven by scroll events. If the first batch of cards is shorter than the viewport, no scroll happens and nothing more loads. After a successful page, once `actualOffset` has moved forward, I'll post `checkLayoutHeight()` through a Handler with no delay. The post lets the new cards lay out before the height is measured, which a direct call would not. I still need to confirm that `checkLayoutHeight` stops when the server returns an empty page, or this could loop on requests.

The card builders call `waypoint.getText().matches(...)` with no null check, so a waypoint with no text throws a NullPointerException. Adding a null check before the `matches` calls sends that case to the existing branch that hides `poiText`.

In the three Azure download tasks, `byteArrayOutputStream.writeTo(new FileOutputStream(path))` never closes the file stream. That leaks a descriptor for each download and may leave the file not fully written. I'll wrap the stream in try-with-resources in each place. One of the resource tasks swallows its exception and returns null, so I'll log it with Log.e so failures can be traced. In its onPostExecute null branch the latch is counted down but `loading` keeps spinning, so I'll stop it there too. The audio task's onPostExecute only stops `groupLoading` and re-enables `cardView` on success. On failure the card stays disabled with its spinner running. I'll add an else branch that stops the spinner and re-enables the card without setting up a player.

The audio duration text takes `durationMillis % 60000 / 1000` and hardcodes "0:" in front, so a 2:05 clip reads as 0:05. I'll parse the duration once, take minutes as `durationMillis / 60000`, and keep the single-digit zero padding for seconds. Minutes are not padded, which matches the current style. `extractMetadata` can return null for odd files, and `Long.parseLong` would then throw inside doInBackground. That is worth checking, but it stays out of this change.

Finally, the `AudioWife` instances in `audioPlayers` are only handled in onStop. I'll release each one in onDestroy so the media players do not outlive the activity. Tests should check these outcomes. A failing first search should stop the spinner and show `noResults`. A failing page request should remove the placeholder and allow the next page to load. A short first page should trigger a follow-up load. A waypoint with null text should render with `poiText` gone. A 125-second clip should read "2:05 min", and a 5-second clip "0:05 min". A failed audio download should leave the card enabled.